The data-binding classes compare the view model's variable id against a hard-coded literal 1 in setVariable and pass that same literal to notifyPropertyChanged. If the generated id table ever renumbers, for example when a new binding variable is added, these bindings will silently ignore setViewModel calls or notify the wrong property. They should follow the project's real id for viewModel.

Right now setVariable in ActivyCreateNewBindingImpl checks `1 == variableId` before casting to CreateNewViewModel. setViewModel then sets the first dirty bit (mDirtyFlags |= 0x1L) and calls notifyPropertyChanged(1). The 1 is a magic number. It only means "viewModel" because the generated BR table happens to assign that value today. If another layout introduces a variable that sorts ahead of it, the value shifts. setVariable would then return false for the real id, and listeners would get notified about the wrong property. The same pattern appears across the other binding impls: share, mobile number, OTP, main, package, wedding info, couple email and foreign wedding planner. I'll fix them all the same way and drop the comments that explain the literal.

The fix is to import com.syberen.BR and use BR.viewModel in both places. Keeping a named local constant would still hard-code the value, so I won't do that. The dirty flag 0x1L stays, since it is a per-binding bit and not a variable id. A test should check two things. setVariable(BR.viewModel, vm) should return true and set the model. Any other id should return false.